The uppercase updater constants (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH) that layout code reads for node updaters 24 to 27 are exposed only as the broad Key2 type. Layout code should get the specific node-updater type through these names, without casts, so it can use them where that type is needed. The other alias names should keep working as they do today.

Right now the companion of ImageUtils declares SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH as Key2, each bound to TYPE_24 through TYPE_27. The comment calls these "the names the layout code reads them by", so this is the surface layout code uses. Typed as Key2, they drop whatever is specific to the updater values. HandlerVariant, which the Java side documents as one of the node updaters by number, is moving from implementing Key2 to implementing ImageUtils2. So I retype just these four uppercase constants as ImageUtils2, which makes that narrower type visible at the names layout code uses.

I leave the sibling aliases (setModifier, TYPE_MODIFIER, LOCAL_MAP, MEASURE_POLICY and the rest) as Key2. Widening them all is tempting, but their readers probably only need Key2. Those aliases still take TYPE_24 and friends, so TYPE_24–27 must still be assignable to Key2. That holds only if ImageUtils2 extends Key2 or the TYPE_ values are declared that way, and I still need to check which. Any other class implementing Key2 that is used as an updater may also need to move. A test should assert that the four constants are ImageUtils2, that they are the same instances as TYPE_24 through TYPE_27, and that the lowercase aliases still resolve to those same objects.